Callers of the write-canvas controller sometimes have only a new canvas width and height, with no layout rectangle. Right now they cannot call the canvas rect or size update without inventing a rectangle. They should be able to pass no rectangle and still have the canvas dimensions applied.

`updateCanvasRect` in `WriteCanvasProvider` already checks `rect != null` before calling `updateLayoutBounds`. That check is pointless while the parameter is typed as a non-null `Rect`, and the typing forces callers to supply a rectangle even when they only know the canvas width and height. The fix is to make `rect` nullable in both `updateCanvasRect` and `updateCanvasSize` on the `WriteCanvasController` interface, and to match that in the provider's overrides. That lets the existing guard do real work. I don't want to add separate size-only overloads, because the nullable width and height parameters already follow this optional pattern.

In `updateCanvasSize`, `drawLayout` is hidden and then `canvasManagers` is iterated. I still need to check whether `rect` is dereferenced in the rest of that body and add a null guard if it is. The other implementers and callers of the interface also need their signatures updated. A test should call both methods with a null `rect` and confirm there is no crash, that the layout bounds stay unchanged, and that the width and height are still applied.